The extension properties `tagNameList` and `gameSpaceTagJson` on game objects in `com.selvavia.core.extension` look like cheap field reads. They actually derive their values on every access, which hides the cost and makes call sites misleading. These should become explicit function calls so the work is visible to callers. Every caller, including the tracking call in `LoadingFragment`, must keep reporting the same values after the switch.

In `LoadingFragment`, the data-tracking call reads `dataTrackGame?.tagNameList ?: ""` and `game.gameSpaceTagJson` as if they were plain properties. Both are imported from `com.selvavia.core.extension`. Other accessors there, such as `category`, `nameTag` and `runType`, stay as they are. My understanding is that these two compute a string from the game's data rather than just returning a field. I'm replacing them in the extension package with `getTagNameList()` and `getGameSpaceTagJson()`. The callers must change with them, or the build breaks.

Here the fix is only the imports plus the two call sites. The null-safe chain on `dataTrackGame` and the fallback to `""` stay, so a missing `dataTrackGame` still sends an empty tag list. Keeping a deprecated property alias that forwards to the new functions would avoid touching callers, but it would keep the misleading property form alive. I'd rather every call site change now. I still need to search the project for any other users of the old names. A test should check that the tracking event's `tagNameList` and `gameSpaceTagJson` values match what the old properties produced. That includes the empty-string case when `dataTrackGame` is null.